The floating button tests repeat the same low-level touch sequence every time they tap the button. There is a single tap in one test, a double tap in two places, and another single tap in the shared helper that opens the panel. Each copy spells out the ACTION_DOWN/ACTION_UP timestamps and then waits 400 ms. The copies are easy to get subtly wrong and hard to read. The tests also write out the fully qualified android.content.Intent inline again and again. I want tapping the button once or twice to be a single readable step in the tests, with the same timing everywhere.

Right now, every test that taps the floating button builds the gesture by hand. It takes a start time from now() and sends ACTION_DOWN at that time and ACTION_UP ten milliseconds later, both at (10, 10). For a double tap it sends a second DOWN/UP pair starting 60 ms after the first. Then it calls idleFor(400) so the double-tap window runs out before anything is asserted. This block appears in FloatingButtonTest's single-tap and double-tap checks, in the later double-tap that disables the button, and in the shared openPanel helper. The copies only differ in how many pairs they send.

The pattern is regular. Tap i goes down at t + 60·i and up 10 ms after that. So I will put a small helper next to touch and openPanel in TestSupport that takes the view and a tap count, loops over the pairs, and ends with the same idleFor(400). openPanel can then call it with a count of one on the icon window. I thought about keeping two separate helpers, one for a single tap and one for a double tap. A count parameter covers both with one timing rule, and it leaves room for more taps if a test ever needs them. The helper should keep the current offsets exactly, so the gestures stay the same as the ones the tests already rely on. Otherwise the double-tap detection could be affected. The comment on the helper should say that the trailing wait exists to let the double-tap time pass. That wait is why a single tap only becomes "open the panel" after the idle.

One thing to check is that the helper reads now() once and computes all the offsets from that value. That keeps the second tap inside the double-tap window the same way the inline code does. For a count of one, the result is exactly the old single DOWN/UP followed by the wait.

While I am in FloatingButtonTest, I will import android.content.Intent and replace the fully qualified new android.content.Intent("actiondelete") and "actionicon" calls with the short form. The local variable t goes away in both tests that used it. I should check afterwards whether MotionEvent is still needed in this file for the other touch-based checks, such as the long press, rather than dropping its import on a guess.

This is a test-only refactor. The assertions should stay as they are and keep pinning the same behaviour. A tap opens the lyContent panel and removes imIcon. A double tap performs GLOBAL_ACTION_RECENTS without opening the panel. The later double tap on the re-created icon removes both windows and clears the "enable" preference. If all of these still pass with the helper in place, along with any other tests that go through openPanel, the helper reproduces the old gestures faithfully.